The ad-network bridges have drifted apart from the common adapter base they are supposed to share. The Tapjoy bridge names its function-table hook differently from its siblings. Its functions and listener proxies also take a per-call context type that the base class no longer uses, so it no longer lines up with the base contract. Other bridges have the same drift under other names. The Tapjoy bridge should fit the same base contract as the others, so the shared dispatcher can find and call its functions the same way for every network.

Right now the Tapjoy bridge extends AdAdapter2 and builds a map from decoded string keys to Function objects. It exposes that map through an override called getMethodHandlers. Each Function's call takes the argument list plus a CallContext, and so do the listener proxy classes: CurrencyListenerProxy, ActionRequestProxy, PlacementVideoProxy, AdVideoProxy, WebViewListenerProxy, PlacementListenerProxy and VideoListenerProxy. Each proxy stores that context in a field and keeps a reference to its delegate.

The base contract is converging on one hook named getFunctions and on EventSink as the object passed to every call. I can see the same move in the sibling bridges. PresageWrapper changes from extending ScriptBridge to AdAdapter2 and switches to AdAdapter2.Function with EventSink. FacebookAdsBridge renames getHandlers to getFunctions. HeyzapAdapter renames get2 to getFunctions. Tapjoy's getMethodHandlers is the same drift, and with the `@Override` annotation it won't compile against a base that declares getFunctions. Even if it did compile, nothing would call it.

I could keep a thin getMethodHandlers that forwards to getFunctions, or adapt an EventSink into a CallContext at the edge. Both keep two vocabularies alive for no gain. Every bridge moves in the same step, so nothing outside needs the old names. A straight rename of the override and a type swap on the context parameter is the smallest change that matches the siblings. It also lets the other bridges and the dispatcher share one mental model.

The bodies of the functions don't change. The accessors still cast parameters.get(0) to TJPlacementData, TJPlacement or TJSplitWebView and return the same getters. The setVideoListener entry still returns null. The wrapper factories still build their proxies from the casted listener plus the incoming context. What I have to keep consistent is that every proxy constructor and its stored context field carry the new type. The factories pass cu straight through, and a mismatch in just one proxy would break the build. Inside each proxy, wherever the context field is used to report callbacks, it now has to be an EventSink. I still need to check that EventSink offers whatever those proxy bodies call on the context today. That is the one place where the type change could be more than cosmetic. The keys passed to decode stay unchanged, so the function names the dispatcher looks up should not shift.

Outside this class, the base AdAdapter2 needs to declare getFunctions and the Function.call signature with EventSink. Whatever dispatches into these tables has to pass an EventSink. Remaining references to CallContext across the project probably need a sweep, along with the other bridges not yet touched. I'd grep for getMethodHandlers and CallContext afterwards to make sure nothing still points at the old names.

A test should fetch getFunctions from a Tapjoy bridge instance. It should confirm the map has the expected number of entries and that each entry is reachable under its key. For the proxy factories, it should call the function with a stub listener and a recording EventSink, then check that the returned object is the right proxy type and holds that sink. A simple accessor such as the placement-name getter should still return what the underlying Tapjoy object reports.